The settings menu click handler keeps the clicked entry in a local named `menuPojo1`. The name looks like a leftover numbered copy and says nothing about what it holds, so the handler is harder to read. It should get a name that says it is the menu item the user tapped. Behaviour must stay exactly the same.

In the item click listener of `SettingsFragment`, the code looks up `menuPojoList.get(position)` and stores the result in `menuPojo1`. It then uses it three times. It checks `getFragmentType()` for null, sets the action bar title text from `getTitleId()`, and passes `FragmentTypes.valueOf(getFragmentType())` to `switchFragment` along with a bundle whose "more" flag is true. The trailing "1" suggests a second menu pojo exists nearby when none does, so a reader has to check. I'll rename it to `clickedMenuPojo`, which says where the value comes from. This is a pure rename inside the lambda: the lookup, the null check, the bundle contents and `SwitchType.SWITCH_FRONT` all stay unchanged.

I'm doing the same kind of cleanup in `NewsFragment` and `LoginFragment`, replacing names like `pdfBundle1`, `textSize1`, `aBoolean` and `s, s2` with names that describe their values. For this file I only need to make sure the new name doesn't shadow anything else in the listener scope, and that all three uses are updated so it compiles. No behaviour changes, so existing tests should cover it. At most, a test could confirm that tapping an entry with a fragment type still switches to the matching fragment.